The sectioned grid adapter always works out each section's size from where the next section starts, with the last section running to the end of the item list. Callers cannot say that a section holds fewer items than the gap before the next section, or that the last section stops early. Callers need to set a section's item count themselves when they know it, and fall back to the current behaviour otherwise. Callers also need to be able to deselect a single item from outside the adapter, which today only the adapter itself can do.

Right now setSections sorts the incoming sections by firstPosition. It gives each one a sectionedPosition of firstPosition plus its index, then overwrites itemsCount with the distance to the next section's firstPosition. For the last section that distance runs to itemCount, floored at zero. Because itemsCount is always overwritten, anything a caller puts there is lost, so there is no way to describe a section that is shorter than the gap before the next one.

I want an "unset" state that is distinct from a real zero, so I'll initialise Section.itemsCount to -1. setSections then only computes the derived count when the value is still negative. A separate boolean flag would also work, but the sentinel keeps the field count down and fits the existing computation. Since -1 must never leak out, getItemsCount returns Math.max(0, itemsCount). A new setItemsCount lets callers supply the value, and its doc comment and the setSections comment should both explain the fallback. One catch: a Section object reused across calls keeps the count computed the first time, so it won't be recomputed when the item list changes later. Callers should probably build fresh sections, and the places that create sections still need a look. I'm also making deselectItemAtIndexPath public so callers can clear one selection. It already notifies the changed sectioned position.

Tests should check several cases. Sections with no explicit count should still get next-first minus own-first, with the last one getting itemCount minus its first position. An explicit count, including zero, should be kept as given. getItemsCount should never return a negative value. Public deselection should remove the index and notify only when the index was actually selected.